Two Robolectric test classes, VideoStreamDecoderTest and LiveWatchJobTest, each carry their own copy of the setup that registers a fake H.264 Baseline decoder with the shadow codec list. The copies are identical apart from the picture size: 320x240 in one, 640x480 in the other. Both also keep their own constant for the decoder name. Any change to the fake decoder, such as its capabilities, profile, or copy behaviour, has to be made twice and can drift. I want one shared definition of the test decoder. Both test classes should use it and register the same pass-through decoder they use today.

Right now each test's setup builds a CodecCapabilities through MediaCodecInfoBuilder. It uses an AVC format at the test's own size, marks it as not an encoder, gives it a single Baseline profile at level 3.1, and sets the Surface color format. It then adds a codec named "c2.test.avc.decoder" to ShadowMediaCodecList and registers a ShadowMediaCodec decoder with a 4096/64 CodecConfig that copies input bytes to output. The only real difference between the two copies is the width and height. LiveWatchJobTest calls its constant DECODER and VideoStreamDecoderTest calls it NAME, but both hold the same string.

H264TestStream is already the shared test helper both classes import for accessUnit and idr, so the registration fits there. I'll add a registerDecoder(width, height) function and a DECODER constant to that object. Those Robolectric and MediaCodec imports then move along with the code. A separate helper file is an option, but it would split H.264 test fixtures across two places for no gain. I keep the size as a parameter rather than settling on one size, because each test's stream and format may depend on its own dimensions. Changing a size is a behaviour change I'd rather not make while refactoring.

After the move, VideoStreamDecoderTest no longer needs its MediaCodecInfo, MediaFormat and shadow imports or the NAME constant; KEY stays. LiveWatchJobTest loses its MediaCodecInfo import and the DECODER constant, but it still imports MediaFormat and keeps OPUS. Its other shadow imports need a check, because the Opus decoder setup probably still uses them. No behaviour should change: both suites should pass as before, and that passing run is the check that the shared registration matches the old inline setup.